The track and pattern classes still have the leftover names `Track2` and `Pattern2`, although there is no other version beside them. The numeric suffixes confuse readers and clutter every reference. Rename them to plain `Track` and `Pattern` throughout the code, including this test, without changing any behaviour.

The class in `synth.effects` is called `Track2`, and its pattern sibling in `app.pattern` is called `Pattern2`. `TrackCollection.getTrack` casts its children to `Track2`. Arpeggio, Song and Pattern construct and clone `Track2` instances. `KeymapPasteHandler` checks `Track2.flavor` and `Pattern2.patternFlavor`. This test's `fillTrack` helper also takes a `Track2` and feeds it bytes through `read`. The suffix carries no meaning, so I rename each class to its plain name and move it into a matching source file. I keep the flavor fields and the "EX Track" and "EX Pattern" labels the same, so drag-and-drop keeps working.

In this test the work is small: I update the import and the parameter type of `fillTrack`. The calls to `read` stay the same. Every other reference across the project has to move together, or the build breaks. That includes any remaining code that names `Track2` or `Pattern2`, which I should still grep for. The existing tests should pass unchanged, and that is the check that behaviour is preserved.